The marker code in ComposeBitmapCapture is built against a local MarkerState class. It creates that class with a constructor and reads and writes its public `position` state field directly. The goal is for it to use the Google Maps Compose library's MarkerState through that library's public API, so markers work with the real maps library.

Today the remember block builds the marker state with `new MarkerState(latLng)`. It then overwrites the position through `markerState.position.setValue(latLng)`. The node update path reads it back with `(LatLng) state.position.getValue()` and a cast. All of that assumes MarkerState exposes a raw state field and a public constructor. The library's `com.google.maps.android.compose.MarkerState` is probably created through its companion's invoke function and reached through `getPosition`/`setPosition` accessors. I will import it, create it with `MarkerState.Companion.invoke(latLng)`, and switch both reads and writes to the accessors. That also drops the cast.

The remember semantics stay as they are. The state is created once when the slot is empty, and its position is reassigned on every call. The updater for property 21 still gets the current position on each pass. I still need to check whether a local MarkerState class conflicts with the import and whether any other callers touch `.position` directly. A test should confirm that a position set through `setPosition` reaches the marker node on the next composition.